The game list adapters and their activities carry noise from old debugging. There are explicit casts the compiler no longer needs, such as on findViewById results and the int-to-long widening in getItemId. There are also log strings that get built and then never used. I want this code tidied so it reads clearly, with no change to how the list rows look or behave.

In SuggestListAdapter, getItemId returns the position with an explicit (long) cast. The widening happens implicitly, so the cast adds nothing. getView casts the result of inflate.findViewById(R.id.icon) to RemoteImageView. With the generic findViewById, the target type is inferred, so that cast can go too. After loading, the code builds a string, logMessage, from drawable.getIntrinsicWidth(), and nothing reads it. It looks like a logging call that lost its logger. Dropping it only saves an allocation, because getIntrinsicWidth is a plain getter. Row behaviour stays the same. The placeholder is set first, the position tag still lets SuggestListIconCallback find the row, and setImageDrawable still runs only when a drawable comes back.

The same patterns sit in SuggestGameAdapter, MoreGameItemAdapter, the three icon callbacks, the activities and AppCenterHelper, so I'll clean them in the same pass to keep things consistent. I'm not adding real logging, because nothing consumes these messages. No new test is needed. A quick look that icons still load and fade in on a scrolled, recycled list is enough.